When system animations are off, our record view alpha changes misbehave. Fading several views at once leaves only one view updated, because each new pending change wipes out the others. Also, when the animation scale setting can't be read, we wrongly treat animations as disabled. Each view should reach its final alpha independently.

Right now animateAlpha reads animator_duration_scale with a default of 0.0f. So if the setting is missing, the code takes the no-animation path even though animations are probably on. The default should be 1.0f so that only an explicit 0 means animations are off. On that path, handler.removeCallbacksAndMessages(null) clears every pending runnable on the shared handler. When two views fade within the same window, the first view's final setAlphaAndNotify never runs, and its callback never fires either. What I want is to cancel only the earlier post for the same view.

Handler.postDelayed takes a token only on API 28 and later. So I'll use postAtTime with the view as the token, scheduled at SystemClock.uptimeMillis() + duration, which matches the delay postDelayed uses. Then removeCallbacksAndMessages(view) drops only that view's pending change. A repeated call on one view should still keep only the latest alpha, and the superseded callback won't run. Tests should animate two views with the scale at 0 and check that both reach their alphas and both callbacks fire. They should also check that posting twice on one view applies only the second alpha.